When the camera viewer is started as a component (through setProperties and run, not from the command line), most of its configured properties are ignored. In particular, the camera address, port, refresh interval and loop count fall back to defaults. A viewer configured with a camera port and a loop count should use that camera and stop after that many loops, as main already does.

Today run calls perform with the array from getParameters. That array holds only the bare property values. As the existing comment says, perform expects "-key:" prefixed options, so it sees plain strings and keeps its defaults for nearly everything. A started viewer therefore never reaches the configured camera and never honours the configured loop count. The simplest fix is to prefix the address, port, refresh and loops values with "-address:", "-port:", "-refresh:" and "-loops:" so that perform parses them as it would from the command line. The jpeg, time, debug and scaling entries stay bare for now. I'm not sure which option names perform uses for them, so they keep perform's defaults, and the comment in run should say exactly that. I'm not rewriting perform to take the Properties directly, because that would split the option handling in two.

One edge case is a port value that is not a number. It goes through the same parsing path as main, so it should be refused in the same way. The test should start the viewer as a program with only KEY_PORT and KEY_LOOPS set, pointing at the played camera server. It should then check that the viewer logs "Loops: 1/2", exits with status 0, and that the request count goes up by two.